The entity setup code across the mod's creatures (the Skar Zepanceta one among them) is full of noisy numeric literals. Every look-at task spells its 6-block radius as a cast of an int to float, and the tempt item's stack size is written as a cast of a parenthesised int to int. Nothing is broken, but these repeated casts make the long lists of watch tasks hard to scan and invite copy-paste drift. The literals should read plainly and consistently across the entity classes, and the behaviour should stay exactly the same: same radius, same priorities, same targets, same tempt item.

Today the task setup registers one EntityAIWatchClosest per target class on field_70714_bg. The first is EntityPlayer at priority 2. The mod's own mobs follow in order through EntityTarines at 21, and EntityCustom, the creature's own kind, sits at 15. Each of these passes its range as `(float) 6`. After them comes an EntityAITempt at 22, whose item comes from `new ItemStack(ItemFriendFollow.block, (int) (1)).func_77973_b()`. Then an EntityAIWander at 23. The casts do nothing at runtime. `(float) 6` is a compile-time constant equal to 6.0f, and `(int) (1)` is just 1. They add only visual noise, repeated twenty-one times in this class alone.

The need is readability and consistency, not a bug. The same pattern shows up in the sibling entity classes: Brute Aleinaldo, Burnt Drinette, Mateus Aleinaldo and probably the rest of the roster. Fixing one file and leaving the others would make the set less uniform than it is now. So I want the same literal form in every class.

For the radius I'll write `6F`. That keeps the float type explicit at the call site, which matters because EntityAIWatchClosest has an overload that also takes a chance argument. A bare `6` would still widen to float in the three-argument form, but `6F` says what the parameter is. It also matches how `1.0D` is already written for the tempt speed. I considered pulling the radius into a shared constant, since every line uses the same value. I'm holding off on that. The comments in these classes describe adding a new mob as adding one more line with the next free priority, so each line should stay self-contained. A constant would also be a larger cross-file change than tidying literals. For the stack size, a plain `1` is all that's needed. The ItemStack is only built so func_77973_b can hand back its item, so the count never matters anyway.

Edge cases are few because the compiled constants are identical. I still need to keep every priority number and every target class exactly as is. That includes the self-watch at 15 and the ordering the comment relies on, where lower numbers win when several targets are within range. I also need to keep the false flag on the tempt task and the melee task's arguments, which already use plain literals in this class (`1.2`, `false`). Re-flowing lines is fine, but no task may be dropped or reordered. In the classes with long single-line calls, I'll change only the literal and keep the existing formatting, to keep the review small.

Beyond this file, each sibling entity's task block needs the same substitution. Brute Aleinaldo is the odd one: its priorities run from 36 upward because it shares one running count across lists. I must not renumber those. I'll search the project for any other `(float) 6` or `(int) (1)` style casts in entity code so the cleanup is complete and not piecemeal.

A test can't easily observe a literal. What's worth pinning down is that the task lists are unchanged after construction. For a spawned creature, that means checking the number of task entries and their priority-to-class mapping, a 6.0 watch distance, and that the tempt item is ItemFriendFollow.block. A simple compile plus an in-game check that the creature still turns to face a nearby player and follows the tempt item would also confirm nothing shifted.